The traffic screen's 分享 (share) button has no test coverage. It should open the system share chooser with a send intent. That intent should carry the text "查看当前交通状况，选择合适的路线出行！" and an image of the current map, watermarked and as wide as the map view. Without a test, a broken share flow, such as a missing picture or a wrong or cropped image, would go unnoticed.

The traffic test checks that the 定位 button re-centres the map on the user, but it stops there and never touches the share button. Sharing captures the map and hands it to other apps, so it is the part most likely to break quietly. A screenshot that comes out null, a missing extra, or an image scaled to the wrong size would all pass today. I'll extend the same test instead of writing a new one, because the screen is already open with a rendered map there.

After clicking R.id.share, I'll wait for shadowOf(t).getNextStartedActivity() to return something, since the snapshot is probably taken asynchronously. The result should be ACTION_CHOOSER, and its EXTRA_INTENT should carry the expected EXTRA_TEXT. I'll decode the file behind the EXTRA_STREAM Uri path with BitmapFactory and compare its width with mapView.getWidth(). That ties the shared image to the map capture rather than to some arbitrary file. I won't compare pixels for the watermark, which would be fragile under Robolectric. The width check also covers a null bitmap, since it would fail on that. This needs imports for Intent, Bitmap, BitmapFactory, Uri and shadowOf.